Across the model classes, Gson's SerializedName annotation is imported under the unclear alias b_2. That makes the JSON key mappings hard to read and search for. Use the plain annotation name everywhere so each field's wire name is obvious at a glance.

SummaryResponse maps title, description and footer to top_message, bottom_message and footer_message through an annotation aliased as b_2. Its doc comment also refers to "the same b_2 keys as EligibilityResponse." The alias hides what the annotation is. Anyone grepping for SerializedName misses these fields and may think header, gift and usage are the only mapped properties. The same alias appears in many sibling models, including EligibilityResponse, RequestSetTariff, Action, NameAndBirth and PayToSavedCard, so I will drop it in every one rather than fix this class alone.

Renaming an import alias leaves behaviour unchanged. The key strings stay exactly as they are, and so do the @field: use-site targets in NameAndBirth and NameAndBirthNullable, so Gson serialises the same JSON. I will update the KDoc wording in SummaryResponse to match. Other files may still use b_2 and need a look, though a file that keeps its own aliased import still compiles; only a file whose annotations and import disagree will fail to compile. A round-trip test on SummaryResponse should confirm that top_message, bottom_message and footer_message still land in title, description and footer.